The recap lineup composable still imports theme styles, colors and the sp helper from the old app.ui.theme and app.ui.units locations. It also uses the old THIS_WEEK-style period names. Point it at the consolidated theme, color tokens, util helpers and the renamed RecapPeriod values so it compiles alongside the other screens.

Right now RecapMyLineup pulls BaseTextStyle, LabelBackgroundColor and TitleAccentColor from app.ui.theme, and dpToSp from app.ui.units. It then maps RecapPeriod.THIS_WEEK, THIS_MONTH and THIS_YEAR to the this_week, this_month and this_year strings. RecapPeriod is now declared with WEEKLY, MONTHLY and YEARLY, and the shared styling lives under app.theme, with colors as members of ColorTokens. So the old references no longer line up.

I want to keep this file's body untouched. Rather than renaming every use site, I import ColorTokens.backgroundColor as LabelBackgroundColor and ColorTokens.accent as TitleAccentColor, which is the aliasing approach the sibling screens take. BaseTextStyle and dpToSp keep their names, so they only change package. The when over recapPeriod stays exhaustive with the three new constants, and each still maps to the same string resource. A test should check that each period picks the expected title string, and it is worth a visual check that the label background and title accent look unchanged.